Several map screens break when their state is rebuilt instead of built fresh. After the process restarts, "my map" and the listed places' map can be reopened while the shared list of places is gone, and they should then behave like an empty list instead of failing. On the city map, tapping refresh before the first load has been shown should end with the usual "没有数据" toast. Turning "search nearby" to landscape should leave exactly one map in its frame, not two. These are ordinary user actions, so none of them should crash or duplicate the map.

In MapWebActivity, modes 103 and 101 assign `list` straight from `Const.list`. That field is static, so it is null after the process has been killed and the activity is recreated. The code right after the assignment checks `list != null`, so the sliding layer logic survives. Later uses of `list` probably do not check, for example when the adapter is built, when the location button is pressed, or when a category is picked. Those paths are where a null list turns into a crash.

I could add null checks at every place that reads `list`, but there are many of them and a new one would be easy to miss. It is simpler to make sure `list` is never null in these two modes. When `Const.list` is null, I give the activity a new empty `ArrayList<ServerPoisInfo>`. The existing `size() == 0` branch then hides the sliding layer, as it does for a genuinely empty list, and the later code sees zero places. One thing the field's comment needs to reflect: the list is the same object as `Const.list` only when `Const.list` is non-null. Otherwise it is a new empty list. I will update the comment to say so, because it currently claims the two are always the same object.

BodyMapWebActivity has a no-data branch that calls `overlay.removeAllItems()`. If refresh is tapped before the first load has been shown, both responses can arrive before any overlay exists, so `overlay` is still null there. A null guard around that single call is enough, because the branch goes on to scroll the map and show the toast, and that is the outcome we want.

SurroundMapActivity calls `initData()` on every `onCreate`. After a rotation, the fragment manager restores the map fragment by itself, so running `initData()` again probably adds a second map to the frame. I will run `initData()` only when `savedInstanceState` is null. I should check whether `initData()` does anything besides adding the fragment that a recreated activity would still need. Looking up an existing fragment by tag would also work, but the bundle check is the usual idiom and needs less code.

The tests should cover each scenario. For mode 103 with `Const.list` null: tap the empty map, set a location, press the location button, and assert the adapter count is 0. For mode 101 with `Const.list` null and the map-guide preferences set: pick the hotel category and wait for the "没有数据" toast. For the city map: create, start and resume the activity, click refresh, wait so both answers are in before the screen takes either, then make it visible and wait for that toast. For search nearby: set up the activity, recreate it, and assert the surround frame has exactly one child.